The calendar list adapter is hard to read and maintain because of opaque references. Its base class is the unclear b.g.a.a_2, and it builds its write URI through e.a.a.c_2.e_2.a(authority), which says nothing about what it points to. The adapter should be expressed in terms of the standard AndroidX cursor adapter and the shared task contract's task-list URI. The settings button should use the current settings click listener. Behaviour should stay the same.

CalendarListCursorAdapter shows one checkbox row per calendar, keeps toggles in memory by row id, and on commit writes them through a sync-adapter URI. That URI comes from e.a.a.c_2.e_2.a(authority), with CALLER_IS_SYNCADAPTER, ACCOUNT_TYPE and ACCOUNT_NAME appended. The class extends b.g.a.a_2 and wires the settings button to a ListSettingsClickListener. Neither b.g.a.a_2 nor e.a.a.c_2.e_2.a tells a reader what it is. The neighbouring adapters and TaskListStore are moving to readable types at the same time, so this adapter should match them. I am keeping the behaviour exactly as it is: the same query parameters, the same bind logic, and the same CommittableListAdapter contract.

I will extend androidx.cursoradapter.widget.CursorAdapter. I will replace e_2.a(authority) with TaskContract.TaskLists.getContentUri(authority), because TaskListStore makes that same substitution for its task-lists URI. The existing comment talks about the calendar provider, yet the base is the task-lists URI. I am only making the name readable here, not changing the target, but the comment probably deserves a second look. The settings button will use EntitySettingsClickListener with the same arguments (this, id, name, color). I still need to confirm that its constructor matches those arguments and whether ListSettingsClickListener has any other users. I also need to check that the CursorAdapter overrides still have the right signatures and that TaskContract is importable from this module. A test should confirm that commit still produces updates on the task-lists URI with all three sync-adapter parameters, and that tapping the settings button still passes the row's id, name and color.